The client factory that builds remote service clients for the agent has a private helper whose name says it returns a "service exporter". What it actually returns is a client-side HTTP invoker proxy for a remote service interface. The name is misleading, because in the remoting vocabulary an exporter is the server-side piece. Anyone reading the factory could easily assume the wrong role. Please give the helper a name that says what it produces, and tidy the small redundant local variable in the HTTP client setup. Behaviour must stay exactly the same.

Right now every public factory method in this class delegates to one private generic helper, getServiceExporter. That covers create, createMinicap, createAndroidService, createAndroidEmulatorService, createIosService, createDeviceControlService, createWPService and createIosScreenStreamService. The helper builds an HttpInvokerProxyFactoryBean. It chooses "https" or "http" from the secured flag, and it sets the service URL from the host, port, "/remoting/" and the service name. It then configures the bean and hands back a typed object for the given interface class. So the helper produces a client proxy, not an exporter.

That naming is the real problem. In Spring remoting, an HttpInvokerServiceExporter is the server side that publishes a bean under a URL, and the proxy factory bean is the client side that consumes it. Calling the client helper "getServiceExporter" invites readers to confuse the two, especially in a project that probably also has exporters on the agent side. The "get" prefix also suggests retrieving something cached, when each call actually builds a fresh proxy. I want a verb that signals construction and a noun that matches the object, so createServiceProxy fits. It also matches the create* naming the public methods already use.

I considered renaming the public methods too, or folding the per-service methods into one generic public entry point. Both would change the API callers depend on, and the task asks for no behavioural or surface change. The helper is private, so renaming it touches only call sites inside this class. I also considered naming it after the Spring bean class, something like createInvokerProxy, but that ties the name to the transport; the proxy idea is what matters. Renaming gets clarity with the smallest risk.

Because the helper is private, every caller is in this file. I need to update all of them. That includes the createIosService overload with host and port, and the two-argument variants such as createIosService(String remoteHostWithPort, ...) and createWPService(String remoteHostWithPort, ...), if they call the helper directly and not through the other overloads. Those bodies still need a look. Any missed call site would fail compilation rather than fail silently, which is reassuring. The service name strings ("AgentService", "MinicapService", "AndroidServices", "AndroidEmulatorServices", "IosServices", "DeviceControlService", "WPServices", "IosScreenService") must stay byte-for-byte identical, because they form the remote URL path.

While I'm here, the method that builds the HTTP client creates a RequestConfig with the connect timeout. It then assigns the built CloseableHttpClient to a local variable, defaultHttpClient, only to return it on the next line. I'll return the builder result directly. The connection manager and default request config stay as they are, so the resulting client is identical. This is purely cosmetic and keeps the method a line shorter. The only thing to check is that nothing else reads that local, and nothing can, since it is returned immediately.

For tests, the behaviour to pin down is unchanged. For each public factory method, a test should check that the returned object implements the requested interface. It should also check that the configured service URL uses the right scheme for the secured flag and ends in "/remoting/" plus the expected service name. If existing tests cover URL construction, they should pass untouched. If none exist, a few assertions on the proxy's service URL for both secured and unsecured calls would guard against a typo slipping into the service names during edits like this one.